The configuration code for the S99 device hardcodes sizes and limits as bare numbers: the count of group numbers stored per relay, the number of groups and relays a command accepts, the number of schedules and controls used to decode events, and the pre-sized read buffer for user settings. These literals can drift apart from the config types they describe. Every check and loop should follow the single definition in the config types.

In the relay read and write routines, the loop over group numbers runs a literal 10 times. The comment says bytes 3..12 of the second block hold ten group numbers. That count is really a property of tRLY, and r.grp is sized by it. So I'll loop to tRLY.RLY_GLSZ in both directions so the two always agree with the array. The byte offset 3 stays as it is. RLY_SZ - DSC_LEN still has to fit three header bytes plus the group list, so that relation is worth a look. In rd_user_cnf the Vector is created with capacity 3, while the read asks for USR_SZ bytes. Sizing it with USR_SZ matches the request. Capacity only affects growth, so behaviour shouldn't change.

The same cleanup goes through the command layer. iSet_Duty and iRes_Duty compare against tGRP.MAX_GRPS, and iRelay_Act compares against tRLY.MAX_RLYS. Its old literal was 9, which differs from the group bound, so the constant's value needs checking. iSet_Duty also returns ioError instead of a bare -1. The event decoder uses tSCH.MAX_SCH and tCTL.MAX_CTL. A test should round-trip a relay with all group slots filled, and check the boundary values of g and r on both sides of each limit.